Several local names in ModuleConfigurationActivity are cryptic. There is `li` for the frame holding the parameter tree, `isf` for the request-provider factory, and `e1` for a caught exception. A reader has to trace back to each declaration to learn what the name holds. The same kind of opaque naming turns up in other classes across the project. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the wide layout branch, the activity looks up the `R.id.channel_list` FrameLayout into a local called `li` and adds the tree view to it. The name suggests a list item, but it is really the container for the list. When the request-provider task finishes, a `RequestProviderFactory` goes into `isf`, a name that does not match the type at all. The catch block then reports failures through `e1`, although no other exception variable is in scope that would need telling apart. I will rename these to `listContainer`, `factory` and `e`. Each is a method-local variable used only within the next few lines, so nothing outside these blocks depends on them. I need to check that no other `factory` or `e` is already in scope in those blocks, so the new names do not shadow or clash.

I am deliberately not touching other odd names in this file, such as `tree_adapter`, `_alarmLocker` and `requestProvider`. They are fields or are referenced more widely, so renaming them is a larger change with more risk. The same cleanup is going through other classes in the same pass, mostly parameter and field renames.

Nothing about runtime behaviour changes. The Toast message text "CreateRequestProvider: " stays identical. No new test is needed; a successful compile and the existing behaviour are what confirm the rename.